The car reservations test in My tickets lays out the reservation list at an arbitrary 1080 by 20000 pixel size. It then fires clicks straight on the cancel button, the reason field and the dialog buttons. That proves the handlers work, but not that a user on a real phone could see and reach those controls. The test should run on a realistic phone screen and interact the way a finger would. If a control is hidden, off-screen or too small to tap, the test should fail with a message that names that control.

Right now CarReservationsTest measures the RecyclerView with exact specs of 1080 by 20000 and lays it out at that size. Then it calls performClick on the card's linearLayoutActionContainer, on cardViewReason, and on buttonContinue and buttonApproveContinue in the cancel dialog. performClick ignores visibility, bounds and whether anything covers the view. The 20000-pixel-tall list means every card fits no matter how big it grows. So the test passes even if the cancel button sits below the fold or its dialog buttons are clipped on a normal device. The test checks wiring, not what a user can actually do.

I want two things. First, the whole test runs with a phone-sized configuration, which I set at class level through Robolectric's Config qualifiers, w360dp-h740dp-xhdpi. That way the dialogs and the list inflate against real resources and dimensions. Second, the list is framed to that screen instead of to hand-picked pixel numbers. The project has app.testing.PhoneScreen, and I plan to use its frames and tap helpers. frames(list) should give the list the device's bounds, so I no longer hard-code 1080 or 20000. tap(label, view) probably checks that the view is shown and reachable before it clicks, and it uses the label when it fails. I still need to confirm how PhoneScreen decides a view is reachable, for example whether views inside a DialogFragment count as on screen. I also need to check whether it scrolls or asserts when the card at adapter position 1 sits lower on the screen. I chose the labels to read well in a failure message, such as "the reservation's cancel" and "the cancel dialog's approve".

Some parts stay as they are. Picking the reason from the popup still goes through performItemClick on the ListView taken from the latest popup window. The PhoneScreen helper is about views, and the popup's rows are already the reason choices, so I leave them alone. The waits on LocalBackend and the checks on the cancel request body don't change either.

What the test should pin down: on a 360dp-wide phone, position 1 of the list is the upcoming reservation and its cancel action can be tapped. The reason field opens the reason list, and "Plans changed" ends up in textViewReason. Continue and Approve are both tappable in turn. After that the success dialog appears and rentacar/CancelReservation is sent. If any control becomes unreachable at phone size, the test should fail with its label instead of passing silently.